Several JNI wrapper classes, such as CoreSimpleRenderer, can only be obtained by wrapping a native handle that already exists, because their no-argument constructors are protected and create nothing. Java callers need to be able to construct fresh instances directly, each backed by a new native object.

Today CoreSimpleRenderer has a protected no-argument constructor that leaves the handle unset. The only way to get a usable instance is the static wrapping path that takes an existing native handle and assigns it to the wrapper. That path works for objects that come back from native code. It does not help Java code that wants to build a simple renderer itself and then set its label or description. The same limitation applies across many sibling wrappers, such as the symbol, grid, controller, class break and surface classes.

I'll declare a private static native nativeCreate that returns a long, and replace the protected constructor with a public one that sets handle from that call. This follows the existing pattern of private static native methods on CoreSimpleRenderer. The wrapping path still needs a way to build an instance without allocating. Since it now calls a constructor that creates a native object, I need to check how it builds its value so it doesn't allocate a native object and then overwrite the handle, which would leak. Each class also needs a matching native implementation on the C++ side. A test should construct a CoreSimpleRenderer, assert the handle is non-zero, and round-trip setLabel and getLabel-style accessors.